Empty-view states across screens are chosen by bare integers such as 160, 165 and 166. These are passed to setRecyclerEmptyView and to EmptyView.setEmptyView in the home page, HMS, camera-post, search and similar screens. The numbers don't say which placeholder they mean, so it is easy to pass the wrong one. We want each call site to name the state it asks for, with no change to what users see. The goal is easier review and fewer mistakes.

Today each list screen passes a raw int to setRecyclerEmptyView or to EmptyView.setEmptyView. In HomePageFragment, 160 is the initial placeholder set once when the adapter has no empty view. 166 goes to hotTopicListEmptyView when hot topics come back null or empty, and the adapter keeps its old data in that case. 165 is used twice: when the first for-you page is empty, and when a logged-out user gets an empty list instead of a request. The only record of what each number means is a comment here and there, such as "switches the empty view to its 166 state". I want named constants on EmptyView for these states: a default, a no-data-with-refresh state and a for-you error state. I'd rather have those than a local constant in each screen, because the values belong to the widget that interprets them. That keeps one definition, and every caller refers to it.

Each constant must keep exactly the value it replaces, so nothing changes at runtime. The swap has to reach every caller: HmsFragment, the camera-post fragments, PartScarchActivity, CelebrityHonorFansActivity, MyApplicationListActivity, SearchPostsFragment and any others. Each needs an EmptyView import where one is missing. HomePageFragment probably already imports it, since it uses an EmptyView field, but I still need to check. A test should pin each constant to its old value and check that setEmptyView still picks the same layout for each one.